The web page view chooses its page and title from app state that is named for something unrelated: a total item count, a display name and an email. This misleads anyone reading or changing the code. The page type, title and address should be read from state that is named for what it actually holds.

Right now WebPage switches on AppState.getTotalItems() to decide which page to show. Values 1 to 5 set the back label, the title and the url, and any other value keeps the layout's labels and leaves the url empty. For case 5 it reads the title from getDisplayName() and the url from getEmail(). None of those names describe what the values mean here. The same misnaming runs through AppState, and its other callers rely on those fields too. SinglePaneContainer's case 9 uses getTotalItems() to pick the return page, and PlayListPage uses getApiKey() as its title.

I'll rename the fields and accessors in AppState to names that say what they hold: webPageType, webPageTitle and webPageUrl. I'll leave them as static state rather than passing the values in, because every caller already goes through AppState. Here I only update the calls, the class comment and the comment in case 5. The switch cases and the default fall-through stay exactly as they are. Every setter and getter caller across the project still needs a look so that nothing breaks. A test should pin that type 5 shows the stored title and url, and that an out-of-range type leaves the url empty.